The product detail screen has misspelled identifiers: the author name field is called mAuthorNamaView, and a local in the back-navigation transition code is called imageVew. Similar oddly cased or misspelled names show up elsewhere in the app, such as showRightTOP, pageNAME, m_token and custom_inflate_view. These typos make the code harder to search and read, and they invite copying. I want them renamed to plain, correctly spelled, conventionally cased names. Behaviour stays exactly the same: no layout IDs, no visible text and no logic change. It is purely a readability cleanup.

In ProductDetailActivity, the author name TextView is held in a lateinit property named mAuthorNamaView. The property is bound from R.id.tv_author_name, given the activity as its click listener, and later set to value.authorName when the work detail is bound. In the code that runs before finishing, a Pair is unpacked into transitionName and a local imageVew. If that view exists and its transitionName differs, the code reassigns the name, schedules finishAfterTransition() with a 100 ms delay, and returns. Nothing here is broken. The names are simply misspelled.

I'll rename the property to mAuthorNameView and the local to imageView. The property is private to the activity, so every use should be inside this file: the declaration, the findViewById binding, setOnClickListener, and the text assignment. I still need to check whether the onClick handler compares view ids or view references. If it compares against the property by reference, that use needs renaming too. The companion local transitionNameTouPair is also awkwardly named, but I'm leaving it for now to keep the scope to clear typos. I'm not touching the R.id names, because the layout files depend on them.

The same cleanup covers other files. IndicatorPopView.showRightTOP becomes showRightTop. That is a public method, so every caller must change with it; MyWorkAdapter is one, and I should search for any others. In MyWorkAdapter, custom_inflate_view becomes popView, which it is captured by the listener and passed to PopupWindow, so all those references have to move together. In OverseaApplication, the pageNAME parameters become pageName. That only renames parameters on overridden methods, so the signatures don't change. In LoginActivity, m_token becomes accessToken, which matches its use in TokenRequest.updateAccessToken. In PersonFansFragment, the lambda parameter `it` becomes params, which avoids borrowing the implicit name.

No new tests are needed for renames. The key check is that the project compiles, which catches any missed reference, especially callers of showRightTop. A manual pass should confirm three things: tapping the author name still works, the name text still fills in, and the shared-element back animation still runs from the page currently in view.